The event creation screen builds its popups (start and end time pickers, start and end date pickers, the end-repeat picker and the label confirm popup) with builder calls that have one-letter names such as m, d, q, y, o and t. Nobody can tell from reading them what each option does. That makes the popup setup hard to review or change safely. Every option should read by its real meaning: shadow, anchor view, destroy on dismiss, width, horizontal centring, keyboard handling. Each popup must look and behave exactly as it does now. This screen should also match the other screens that use the same popup library.

In CreateEventActivity, each popup is built with XPopup.Builder. Some options already use readable names, such as popupAnimation, popupPosition, setPopupCallback and asCustom. Others are chained through single-letter calls. The four picker popups call m(false), then d with the start or end time layout, then q(true), then y with that layout's width. The end time picker also calls o(true). The end-repeat picker and confirmPopup call t(false). The short names say nothing about what they do. Anyone adjusting, say, the anchoring or the keyboard behaviour has to guess which letter controls it.

The fix is to call each option by its readable builder name. The other popup code being converted alongside this screen gives a consistent mapping. The call m means hasShadowBg, d means atView, q means isDestroyOnDismiss, and y means popupWidth. The call o means isCenterHorizontal and t means moveUpToKeyboard. Those files make the same substitutions: a_3 or a becomes XPopup.Builder, c becomes asCustom, w becomes popupAnimation, x becomes popupPosition, z becomes setPopupCallback, and r becomes isViewMode. I would rather use the library's public names directly than wrap them in a local helper or add comments beside the letters. A wrapper would hide the builder from anyone who already knows XPopup, and comments drift. This screen already imports XPopup, PopupAnimation and PopupPosition, so it probably needs no new imports. I'll confirm that when compiling.

The goal is to change no behaviour, so every argument stays exactly as it is. The shadow stays off and each popup keeps the same anchor view. Destroy-on-dismiss stays on. The width is still taken from the anchor layout's width at the time the lazy property is first evaluated. Only the end time picker gets isCenterHorizontal(true); the other three pickers must not gain it, even though making them uniform is tempting. Both the end-repeat picker and confirmPopup keep moveUpToKeyboard(false). The custom views stay the same: EventTimePickerPopup, EventDatePickerPopup, EndRepeatTimePickerPopup and EventLabelPopupView. The listeners and the Start/End Time/Date popup callbacks also stay as they are. The popups are still lazy, so the point at which they are created does not move.

Beyond this screen, other screens are switching to the same readable calls in the same effort, including the gift popups, the contact analysis popup and contact review. Any remaining callers across the project that still use the short names probably need the same treatment so the codebase is consistent. I'll search for leftovers, and for the old callback override h that pairs with onDismiss.

No unit test realistically covers builder wiring, so the main check is that the project compiles. After that I'd test by hand. Each time and date picker should still open below its layout, match the layout's width and show no dimmed background. Each should disappear cleanly on dismiss. The end time picker should stay centred horizontally. The repeat-end picker and label popup should not shift when the keyboard appears. If popup UI tests exist, they could assert the popupInfo fields on the built BasePopupView, such as the anchor, width, shadow and centring flags, so that any change in a value is caught.